Every Robolectric screen test that talks to the fake office server repeats the same start-in-setUp, shut-down-in-tearDown boilerplate. I want each test class to just declare the server and have its lifecycle handled for it, so tests stay short and no class can forget shutdown.

Today BaoJiaDetailActivityTest and its siblings each hold a mutable OfficeServer field, assign it with new OfficeServer().start() in a @Before method and call shutdown() in an @After method. That is about ten lines of identical ceremony per class. It is also easy to get wrong: a new test that forgets the @After leaks a running mock server into later tests. I want OfficeServer itself to be a JUnit rule, probably by extending ExternalResource so it starts before each test and shuts down afterwards even when a test fails. Then every test class declares a public final @Rule field initialised with new OfficeServer().

A rule beats a shared base class because these tests already use AppTestRunner and share no common superclass. Several classes name the field office and others name it server. I keep each name so the test bodies don't change. OfficeServer has to change to match: the start and shutdown calls move into its rule hooks. Any other caller that still calls start() explicitly needs a look. Unused After and Before imports go away. The existing tests are the check: they should pass unchanged, each test should get a fresh server, and that server should be shut down when a test fails.